The ASR upload method in the main presenter takes a vaguely named `str` parameter that is actually the product ID sent in the `X-AISPEECH-PRODUCT-ID` header. Callers and readers have to dig into the body to learn this. The parameter should be named for what it carries, with no change in behaviour.

Right now `asr(url, token, path, str)` builds a multipart body from the file at `path`. It puts `token` into the `X-AISPEECH-TOKEN` header and `str` into the `X-AISPEECH-PRODUCT-ID` header, then posts to the asr endpoint. The Javadoc also has to say "token and str go into the two request headers", which shows how little the name conveys. Renaming the parameter to `productId` makes both the signature and the header line readable. I considered a wrapper object or reordering the arguments, but either would touch every caller for no gain, so a plain rename is enough.

This fits with the `MainView` renames of `str` to `keys` in `getVoiceAssistant` and to `userId` in `getToken`. The view's flow from `getToken` into `asr` probably still needs a look, to check whether it passes the userId in the product-id slot. Java parameter names don't affect callers, so nothing else must change. There is no behaviour to test beyond the header still carrying the fourth argument.